When the app starts without location permission, it asks for it. After the user grants it, nothing happens: the weather stays at latitude 0, longitude 0 with no address until the user acts. Live location fixes are ignored. The location listener is never unregistered. When a weather request gets an HTTP error reply, the app crashes instead of failing quietly.

The screen should refresh for the real location as soon as one is available. Listening should stop when the activity is destroyed. Every request should treat an error reply like a network failure and log it.

Right now `getMyLocation` registers `locationListener` for the network provider and then, unconditionally, for `GPS_PROVIDER`, and always reads `getLastKnownLocation` from GPS. The listener's `onLocationChanged` is empty, so a fix that arrives after startup updates nothing. There is no `onRequestPermissionsResult` override, so granting the permission prompt doesn't lead to another location read. The activity has no `onDestroy`, so the listener stays registered with the `LocationManager` after the activity is gone. The `canReadLocation` flag also isn't set when the startup location comes back non-null.

The crash has a separate cause. Each Retrofit `onResponse` (current, three-hour, summary, forecast) goes straight into `response.body().get...()`. Retrofit calls `onResponse` for non-2xx replies too, with a null body, so an error status throws a NullPointerException on the main thread. The three-hour `onFailure` is also empty, so that call fails without logging anything.

For the error replies, I'll check `response.body() == null` at the top of each `onResponse`, call that callback's own `onFailure` with `new HttpException(response)`, and return. That sends HTTP errors and transport errors down one path that already logs, and I don't have to copy the logging into four places. The three-hour `onFailure` gets its own `Log.e` under "3시간예보 실패".

For location, the listener will store the new latitude and longitude. The first time a fix arrives while `canReadLocation` is still false, it sets the flag and calls `update_image.performClick()`. I'd rather reuse the refresh path already wired to that button than call the four request methods directly, so the two can't drift apart. Later fixes only update the coordinates, which keeps the screen from refreshing on every GPS tick. I'll set `canReadLocation` to true in the startup path too, so a known location at launch doesn't trigger a second refresh. In `onRequestPermissionsResult`, if the first grant result is `PERMISSION_GRANTED`, I call `getMyLocation()` again and pass any non-null result to `locationListener.onLocationChanged`. That registers the listeners and drives the first-fix refresh. Registering the same listener again should just replace the earlier registration.

GPS needs fine permission, and requesting GPS updates without it would throw. So I'll check `ACCESS_FINE_LOCATION`, request GPS updates only when it's granted, and otherwise read the last known location from `NETWORK_PROVIDER`. I still need to confirm the guard around the network registration allows coarse-only access. `onDestroy` will call `locationManager.removeUpdates(locationListener)`. I also need to check that `locationManager` and `locationListener` are always assigned before destroy, including when permission was denied at launch. If either can be null there, this call would crash.

Tests should cover both halves. For location: start without permission and see the prompt for `ACCESS_FINE_LOCATION`, with sky text but an empty address. Then set a Seoul location, deliver a grant to `onRequestPermissionsResult`, and expect the widget to show the Seoul address. After destroying the activity, the `LocationManager` should have no remaining listeners. For errors: point the API base URL at a path that returns errors and check that each failure tag is logged once with no crash. Then stop the service and check that each tag is logged a second time.